The Robolectric tests follow the app from screen to screen, but every step names the class it expects and builds that activity by hand from the last started intent. Some steps wait first for the intent to show up and others do not, so a click that starts its screen a moment later can break a test. The helpers for this also live inside one unrelated test class that the others borrow from. Following "whatever screen opened next" should take one call that waits, and the membership-fee tests should read that way.

Right now MembershipFeeActivityTest moves between screens with `open(SomeActivity.class, next())`, statically imported from AcademicianFragmentTest. `next()` takes the application's next started intent. `open` checks that the intent's component is the class it was given, then builds and sets up that activity. Only `pay` waits first, on `peekNextStartedActivity`. `payButton` and `federationFees` call `next()` right after `performClick()`, so if the click's screen starts a little later, `next()` gives null and `open` fails on `intent.getComponent()`.

The root problem is that "wait for the next screen, then bring it up" is written out by hand each time, and only sometimes completely. I want one shared helper, `started()`, in a new `Screens` class rather than in AcademicianFragmentTest. It should wait with `ServerRule.waitFor` until an activity has been started, then build and set up whatever that intent names, and return it as an `Activity`. `text(Activity, int)` moves into `Screens` as well. Other tests (CompetitionActivityTest, MemberActivityTest, AcademicianFragmentTest itself) switch over too, and `open` and the activity overload of `text` go away. AcademicianFragmentTest keeps its own `text(View, int)`, and that method would hide a static import of the same name. So inside that class I write `Screens.text(...)` in full. MembershipFeeActivityTest can import both `text`s and let overload resolution choose.

I'm dropping the class argument instead of keeping `open` and adding a wait to it. The class was mostly a restated cast, and the callers that need a concrete type can cast. Where the screen's identity is the thing being tested, I keep it explicit. `pay` now asserts `assertEquals(result, shown.getClass())`, so paying with a fee that should lead to a failure screen still fails clearly if a success screen opens. `payButton` casts to `MembershipFeeActivity`. A wrong screen there shows up as a ClassCastException rather than an assertion message, and I accept that because `payButton` is a fixture, not the assertion.

Because of this, types widen. `federationFees` returns `Activity` instead of `AssociationCostActivity`, and it gains `throws Exception` because `started()` can wait. `fees` accepts any `Activity`, since it only looks up `R.id.listView_cost`. In `orderRefusedOrUnreachableShowsWhy` no click starts the fee list, so `started()` has nothing to wait for. There I launch it directly with `Robolectric.buildActivity(AssociationCostActivity.class, intent with ASSOCIATIONID "2").setup().get()`.

An edge case to watch is leftover started intents. `started()` takes the next one, so any step that starts an activity but isn't followed by `started()` leaves it queued for the next call. Before, `open` would catch that with its class-name check; now only the explicit checks or casts do. I need to look at the flows that start several screens, for example the federation screen followed by its cost screen, to confirm each start is consumed in order. `started()` also needs a bounded wait, presumably whatever `ServerRule.waitFor` already enforces, so a click that opens nothing fails instead of hanging.

The tests should keep checking what they checked before. The fee list shows two rows for the federation. The pay button opens a fee screen whose `tv_pay` becomes enabled. Paying leads to the expected result class. The refused order shows "请先加入田径协会" and leaves `tv_pay` enabled. The change is working if these pass unchanged while the screens now start asynchronously.